The page-change callbacks in BannerHelper use meaningless parameter names such as i, v and i2. A reader cannot tell which value is the page position, the offset or the scroll state. They should carry descriptive names so the code is easier to read and maintain, with behaviour unchanged.

BannerHelper implements ViewPager.OnPageChangeListener. Its three callbacks currently take parameters named i, v and i2. Only onPageSelected does any work: it forwards the index to indicator.setSelector, but only when the index is below indicator.getTotalCount(). The existing comment there says this guard keeps the indicator from getting an out-of-range index. The opaque names make that check harder to follow than it should be.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match what each value means in the interface. This is purely cosmetic. The signatures and types stay as they are, so the overrides still bind, and the strict less-than guard and the empty scroll callbacks are untouched. Nothing else should need to change, since parameter names aren't part of the call contract. No new test is needed beyond checking that a selected position at or above the indicator count is still ignored.